Callers in other parts of the app need screen size and a way to hide a view while keeping its layout space. They should reach these through this shared helper file of top-level Kotlin functions rather than calling AndroidUtil or setting view visibility by hand. The wanted calls are deviceWidth(), deviceHeight() and makeInvisible(view).

This file is a set of thin top-level wrappers. getScreenWidth and getScreenHeight delegate to AndroidUtil.getScreenWidth and getScreenHeight, dp wraps AndroidUtil.dpToPx, and logException forwards to an extension. Other code that is changing alongside this probably calls deviceWidth and deviceHeight, so I am adding both as one-line delegates to the same AndroidUtil calls. I could rename the existing getters instead, but that would break whoever already calls them. Two names for the same value is the cheaper choice, and both will always return identical results.

I am also adding makeInvisible. It takes a nullable View and sets its visibility to View.INVISIBLE through a safe call, so passing null does nothing. Using INVISIBLE rather than GONE keeps the view's layout space. A test should check three things: the view ends up INVISIBLE and not GONE, a null argument does not crash, and deviceWidth and deviceHeight match getScreenWidth and getScreenHeight. The callers in the other changed files still need a look.